The SpecialityDialog constructor takes its selection listener as a single-letter parameter named "l", and its doc comment refers to "l". That name is hard to read and easy to mistake for "1". The parameter should carry a descriptive name that matches the field it fills. Behaviour must stay exactly the same.

At present the constructor accepts an OnSpecialitySelectedListener called "l" and assigns it to the listener field with a plain "listener = l". The Javadoc warns that "l must not be null" because confirmSelection calls it, which reads awkwardly. I want the parameter named listener. Once it has the same name as the field, the parameter shadows the field inside the constructor, so the assignment has to become this.listener = listener. Without the qualifier it would just assign the parameter to itself and leave the field null. I also change the comment so it refers to "listener". The rest of the constructor stays as it is: super(context), storing the context, requesting FEATURE_NO_TITLE and setCanceledOnTouchOutside(true).

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. A test only needs to check that a listener passed to the constructor is the one invoked when a selection is confirmed. That check catches the case where the field is accidentally left unset.